Several list-building classes and adapters name their collections after unrelated things. In the language-list loader, a list of languages is called postsOBJS, and other adapters use postsOBJS or spacecrafts for categories and subcategories. These misleading names make the code harder to read and maintain. Each list should be named for what it actually holds, with no change in behaviour.

In GetLanguageList, the post-execute step parses the JSON result into a list of LanguagesDTO using a TypeToken. It turns each DTO into a LanguagesOBJ and collects them in an ArrayList called postsOBJS. If that list is not empty, it is passed to a new RecyclerViewLanguage adapter, set on rvGroups, and notifyDataSetChanged is called. The name postsOBJS was probably copied from a posts screen. It says nothing about languages, and the same mislabel runs through RecyclerViewLanguage. I'll rename the local to languagesOBJS, which keeps the existing casing convention of the class names instead of switching to a brand-new style.

This is a pure rename. The construction order, the emptiness check, and the adapter wiring all stay the same, so behaviour doesn't change. A local variable has no callers outside the method. RecyclerViewLanguage's field and constructor parameter get the same name for consistency. That includes its onBindViewHolder and getItemCount uses and the comment mentioning the field. Since Java matches constructor arguments by position, the two files don't depend on each other's names. Along the way, I'll rename the matching postsOBJS and spacecrafts fields in the category and subcategory adapters and holders to categories or subCategories. I still need to check for any remaining references, such as usages elsewhere in SubCategory or the holders. No new test is needed beyond confirming that the build compiles and the language list still renders.